The market type adapter, like several other list adapters in the app, refers to its row layout, view IDs and placeholder image by bare integer values rather than by resource names. These numbers are hard to read and break silently whenever resources are added or reordered and the IDs shift. The adapter should refer to resources by name so it keeps working across rebuilds.

In getView, E0_MarketTypeAdapter inflates its row with mInflater.inflate(2131493343, null). It finds the picture and name views with 2131297580 and 2131297582 and passes 2131558849 to Glide as the placeholder. These literals only mean something against one generated R table. If aapt assigns different values after a resource change, the adapter could inflate the wrong layout, get null views, or show the wrong drawable, and the compiler would not catch it.

I'll import com.jalraria.doctor.R and use R.layout.e0_market_type_item, R.id.e0_iv_picture, R.id.e0_tv_name and R.mipmap.img_load_error in their place. Adding constants or a lookup table of my own would just move the fragility. The generated symbols are tracked by the build, so a mismatch fails to compile. The sibling adapters are getting the same treatment, and some of them share img_load_error as the placeholder. I'm leaving the ViewHolder recycling and the null root passed to inflate as they are. A check should confirm that those resource names exist with those types and that a row still shows its logo and name.